EventForwarder is a raw EventListener, and it depends on casts and static dispatch helpers on BaseQualityController to handle CastStopped and SourceEvent.Unloaded. If it is registered for the wrong event type, it throws ClassCastException. Both events only need to reset the quality controller, so they should do exactly that, with the listener properly typed.

Right now onEvent switches on eventType. Type 0 casts the event to PlayerEvent.CastStopped and calls BaseQualityController.dispatchCastStopped. Every other value casts to SourceEvent.Unloaded and calls dispatchSourceUnloaded. The comments say a mismatched registration ends in ClassCastException. Both paths should end in a reset of the owner, so the casts do nothing useful and only add a way to fail. I'll make the class implement EventListener<Event> and have both branches call owner.reset() directly. Since the event payload is never read, no cast is needed. I'm keeping the switch on eventType instead of merging the branches, so the field and the construction sites stay the same.

PlayerEventDispatcher gets the same treatment, routing through the target's own methods instead of static dispatch helpers. Once the static helpers have no callers, they can probably go; I'll check for other users. A test should register the forwarder with type 0 and with another type, and assert that owner.reset() runs for each.